SolutionPresenterImpl_Factory and other injection factories implement an unclearly named `dagger.a.e_2` type. This is inconsistent with newer factories that implement `dagger.internal.Factory`. All factories should implement the standard Dagger `Factory` interface, so the injection code reads consistently and is easier to maintain.

SolutionPresenterImpl_Factory currently implements `e_2<SolutionPresenterImpl>`, imported from `dagger.a`. Nothing in the name says what that type is. Other factories, such as DefinitionAnalytics_Factory and ApproachesAnalyticsFactory, use the same type. Newer module factories like GraphModule_ProvideGraphAnalyticsFactory already implement `dagger.internal.Factory`. So the codebase mixes two supertypes for the same role, and the unclear one should give way to `Factory`.

The fix swaps the import and the `implements` clause. The constructor and providers stay as they are. The class comment says every `get()` builds a new presenter, and nothing here changes that. I still need to check that `Factory` declares the same `get()` this class overrides. I also need to find every other user of `e_2`, including fully qualified uses like `dagger.a.e_2` in LatexAnalyticsReporterFactory, and switch them too. Once no references remain, the old type can probably go. A test should confirm the component still compiles and that each `get()` call returns a new SolutionPresenterImpl.